The test for the sinsal screen builds its input as if the twelve sinsal were counted from the year branch 午. The list screen is supposed to count them from the day branch, here 辰, so the fixture teaches the wrong rule and checks labels the app would never send for this chart. I want the fixture, its comment and the expected summary and day-pillar explanation to match what the list screen sends for a 1990 person with day pillar 庚辰 and month branch 巳. The test should still check that a repeated twelve-sinsal value is folded.

The activity under test does not compute the twelve sinsal itself. It shows whatever arrives in the q…Sinsal and q…SinsalContent extras, builds the "* 십이신살 : …" line from them, and fills the per-pillar content views. The fixture currently sends 장성살, 망신살, 월살, 장성살, which is what counting from the year branch 午 gives for the pillars 午, 巳, 辰, 午. The convention I want the list screen to follow, and the one the fixture should mirror, is counting from the day branch. For 辰, in the 申子辰 group, 午 is 재살, 巳 is 겁살 and 辰 is 화개살, so the four values become 재살, 겁살, 화개살, 재살. The test is the only thing that changes. I should still check separately that the list screen really counts this way.

Everything derived from the day stem and branch stays as it is. That covers the 공망 suffix 申酉 and the long 일반신살 list, because both come from qDayGan, qDayJi and qWolJi, and those extras do not change. The explanation text checks for 과숙살, 괴강살 and the absence of 백호대살 are untouched for the same reason. Only the twelve-sinsal fixture values, the 십이신살 summary line, the comment that describes the input, and the day-pillar content expectation need new values. iljiSinsalContent now reads "화개살 풀이" instead of "월살 풀이".

The fold behaviour is the edge case I care about. The test asserts that sijiSinsalContent and ilsigubunseon are INVISIBLE while woljiSinsalContent is VISIBLE, so the hour value has to repeat an earlier one. The old data had 장성살 at both year and hour. With the day-branch count the year and hour branches are both 午, so both map to 재살 and the repeat survives naturally. I don't need contrived data to keep that check meaningful, and the visibility assertions can stay exactly as they are.

The test should pin down the exact summary string with the new labels in year, month, day, hour order, including the (年)(月)(日)(時) tags and the trailing period. It should also pin the day-pillar content and keep the fold checks. That way a later regression back to year-branch counting, or a broken fold, shows up here.